Opening a lesson through the app's normal lesson-details intent does not produce a working lesson screen. The activity's dependencies are never filled in, so navigation, dialogs, audio and casting are unset. Opening a lesson should show its title, module, comment count and next lesson.

Today the injection method in Hilt_LessonDetailsActivity only flips the `injected` flag, so a repeat call is a no-op. It never assigns anything to the LessonDetailsActivity. Every field the screen relies on, which are screenNavigation, audioServiceManager, screenIntent, messageDialog and castingUseCase, stays null once the flag is set. I will cast `this` to LessonDetailsActivity and the result of `c()` to the misc ActivityComponent. From the component I take the navigation router and the message dialog out of its providers. I build the audio service manager and the IntentFactory directly.

Casting needs a MediaFeatureCasting. It takes the screen and a MediaPositionStore, and the store needs the application component's JSON parser. I construct these inline rather than adding new providers, which keeps the change local. All assignments stay inside the `!injected` guard so that a repeat call still does nothing.

The lesson screen probably also loads a web view model, which the switching provider has to be able to create. The test should start a signed-in device and open product 10, post 1000 as a video through IntentFactory. It should then assert that the current activity is LessonDetailsActivity and that the texts include "Welcome and posture", "Week 1: Foundations", "2 comments" and "Breathing with the belly".